When the screen-capture permission request cannot be started, startRecording in ScreenRecorder only logs a warning and returns. The caller never learns the request failed, and recording silently never begins. A failed request should surface to the caller instead of being swallowed.

Today startRecording returns at once if recording is already set. Otherwise it fetches the MediaProjectionManager, calls startActivityForResult with the capture intent and REQUEST_SCREEN_CAPTURE, and wraps that in a catch of RuntimeException. The catch logs "cannot ask for screen capture" and returns normally. So an ActivityNotFoundException, or a null manager that fails with a NullPointerException, looks like a request that simply never got an answer. I want such failures to reach the caller. I am doing the same in the sensor, clipboard and share code, where similar guards are going away. I considered returning a boolean or adding a failure callback, but that would add API surface that this fail-fast approach does not need.

The change is to drop the try/catch and let the exception propagate. The early return on recording stays as it is. TAG and Log may still be used elsewhere in the class, probably in onActivityResult, so their imports need a look. Callers of startRecording should be checked, since they can now receive an exception.

A test should pin down two things. An exception thrown by startActivityForResult must reach the caller of startRecording. When recording is already true, nothing is requested.